The batch endpoint in HomesAPIService, along with the other API and service interfaces, declares its return type as the unclear `d8.u_2`. This makes the async contract hard to read and to use with the RxJava Single these interfaces are meant to expose. Signatures should state the real reactive type directly.

Today `makeSingleBatchRequest` returns `u_2<BatchResponse>`, imported from `d8`. The class Javadoc even repeats that name and says the type is used as it stands. Nothing about `u_2` tells a reader it emits one value or error. The sibling interfaces all use the same unclear names: `u_2` is a single-value result, `b_2` is a valueless one (NotificationsService's own comment says so), and `r_2` is the payload of HeliosAPIService and TrackingService, which becomes `kotlin.Unit`. The consistent mapping is `u_2` to `io.reactivex.Single` and `b_2` to `io.reactivex.Completable`. I'm not wrapping or aliasing these names. Retrofit needs a call adapter it recognises, so the declared return type should be the real Rx type.

In this Java file the change is only the import, the return type and the Javadoc mention, and the query parameters stay as they are. Callers that subscribe or chain on these results, and any mocks in tests, probably still reference the old types and need a look. The Retrofit setup should also be checked for an RxJava2 call adapter. A test should check that a mocked batch call returns a Single that emits the parsed BatchResponse.